The recharge-record (MONEYLOG) rows are kept in AppState under the name panicBuyingData. That name suggests panic-buying goods, so anyone reading the recharge list, its callback or its scroll paging is misled. The field should have a name that matches what it actually holds.

Today the MONEYLOG response is filled into AppState.panicBuyingData. The only things tying the name to recharge records are the doc comments on that field and on RechargeRecordCallback. RechargeListScrollListener reads it to decide whether to page: when the list goes idle at its last position, and the field is non-null and non-empty with hasMore set and isLoading clear, it takes the last row's "id" as the cursor. The name sits right next to panicBuyingList, which holds real panic-buying data, so confusing the two is easy.

I'm renaming the field to rechargeRecords rather than pointing the listener at panicBuyingList or adding a wrapper, because the data itself is right and only its label is wrong. This is a compile-level rename, so every use has to move together: the AppState declaration, the MONEYLOG case in RequestTask, the reset in IRechargeRecordListActivity.onCreate, RechargeRecordCallback with its doc comment, and this listener. Behaviour stays the same. A test should check that scrolling to the end still requests the next page using the last record's id.